When the backend sends an account source value that the app does not recognize, decoding the switchable account payload fails, and the whole response can be lost. The app should tolerate values it doesn't know yet, so a newer server doesn't break older clients.

SwitchableAccountSource today has two constants, Assignment and UniversalLogin, each with an explicit SerialName. Decoding goes through SwitchableAccountSourceSerializer rather than the plugin's default enum serializer. With only those two cases, a new source string from the API has nothing to map to, and decoding probably throws. I add an Unknown constant marked with the project's existing UnknownCase annotation from the coredata serialization package. That seems to be the established way to flag a fallback case, so the custom serializer, or whatever helper it uses, can probably send unrecognized strings there. I would rather do that than special-case strings in the serializer by hand. I also soften the KDoc from "Both constants" to "The constants", since there are now three.

I still need to check that SwitchableAccountSourceSerializer actually honours UnknownCase. If it builds its own name table, it may need to change. I also need to check what encoding Unknown should write. Every exhaustive when over this enum now needs a branch for Unknown. Tests should pin down three things: both known strings still decode to their constants, an unrecognized string decodes to Unknown without throwing, and the surrounding response still parses.